The WiFi transfer job classes carry meaningless names such as EpsilonDataStream, EtaConfiguratorNode, BetaComponentHandler, DeltaProcessorCore and AlphaModuleCtrl. Those names say nothing about the handshake, download, save or delete work each class does, which makes the agent and its tests hard to follow. The classes should be renamed so each name says what the job does, with no change in behaviour.

WifiAgentImpl starts each WiFi job through one of these classes. In downloadFileInternal, EpsilonDataStream writes the file on Dispatchers.IO. EtaConfiguratorNode sends the handshake when the device answers and sessionId is still empty. BetaComponentHandler runs a batch delete over sessionIds, and it calls AlphaModuleCtrl for each file under a 30-second withTimeout. DeltaProcessorCore downloads a session with an optional custom file name. The class doc comments already describe these jobs, but the names hide them, and even the comments are affected: the storage-error note in the save class refers to DeltaProcessorCore as the class that reports error 3005. I'll rename each class after its doc comment: SaveWifiFile, SendWifiHandshake, DeleteWifiFiles, DownloadWifiFile and AwaitFileDelete.

This is only a rename. Constructor parameters, argument order and run() stay the same, so every call site in WifiAgentImpl changes only in the class name. Files with old names in prose or in tests need updating too: the comment in the save class, and WifiJobsTest, which runs the batch delete directly. Other references may exist, so I still need to search the project for the old names. The existing tests should pass unchanged apart from the renamed references, in particular the case where an unanswered delete times out and the batch still reports failure.